When the main menu finishes loading its fetched data, the usual sequence of prompts never starts by itself. The rate-us check, then the free-chips video offer, then the social platforms list only appear if something triggers them by hand. The free-chips offer can also pop up over the weekly prize dialog. Separately, the Leaders dialog opens empty: it shows no players, no close handling and no own-player row, and the Leaders button stays unresponsive afterward. The menu should run its prompt chain on its own, keep it off the weekly prize, and show a filled, usable leaderboard.

Right now `onRemoteConfigFetched` only posts `BackgroundTask2` to store the fetched values, and nothing moves on to the rate-us step. The offer chain starts with `DashBoardTask`'s default case leading into `continueAfterRateUs`, which then opens `showEarnRewardDialog`, whose close shows the social platforms. Because nothing starts it, the chain has to be kicked off from outside. That is what the social reward test does today by calling `continueAfterRateUs(false, true)` directly. I want the menu to start it itself. So after scheduling the data setup, I post a `DashBoardTask` with code 28 through a main-looper `Handler`. The post queues behind the `runOnUiThread` work, so the stored values should be in place first. I expect 28 to fall through to the default rate-us case, but I still need to confirm that in `DashBoardTask`.

Once the chain runs unprompted, it can collide with the weekly prize. `continueAfterRateUs` only checks `gameState.dialogShowing`, and I'm not sure `winnerDialog` sets that flag. So I also skip the earn-reward dialog while `winnerDialog` exists and is showing. A null `winnerDialog` still lets the offer through. The earn-reward comparison stays as it is.

The leaderboard dialog currently inflates `leaderbord_dilog` and shows it without filling anything. I attach a `LeaderboardAdapter` to the `leader_item` RecyclerView and submit `gameState.leaderboardItems`. I wire the close button to `touchListener` and fill the name and chips row from `PreferenceManager`, using `gameState.formatChips`. I also make `cardIconD` clickable again, since it was presumably disabled when the request started. Some first-run paths may have no stored date, so `parseDate` should return null for null text rather than throwing.

The test should only launch the menu and wait for `freeRewardDialog` to show, with no manual trigger. It should then close that dialog and check that all three platform rows open their links and pay their rewards.